Several small faults sit in the application class. The static getFragmentManager() calls itself, so anything that uses it overflows the stack instead of getting the current activity's fragment manager. Three content-provider cursors opened while collecting sticker folders are never closed. When a permissions request comes back with some granted and some denied, the rationale check looks at the first permission in the request, not one that was denied, so a denied camera permission can go unexplained if storage was granted first. The explanation text also shows a doubled comma for permissions that have no friendly description.

The static getFragmentManager() in PLApplication returns getFragmentManager(), which resolves to itself, so any caller recurses until the stack overflows. The class already keeps current_activity through its activity lifecycle callbacks, so the fix is to return current_activity.getFragmentManager(). A test can check that the result is the same object as the running activity's own fragment manager. In the sticker discovery loop, cFiles, cStickersFiles and cStickersFolders are queried from each provider and read, but never closed. Each one needs close() once its rows are read, inside the block that handles the non-null cursor, so a null cursor is never touched.

In the permission result handler, the loop counts denials, but when permissionDenied > 0 the code calls shouldShowRequestPermissionRationale(permissions[0]). If READ_EXTERNAL_STORAGE was granted and CAMERA denied, that asks about a permission that was granted, so the answer has nothing to do with the denial and the wrong branch can be taken. I considered checking rationale for every denied entry. The branch downstream works from a single boolean, though, so I record the first permission whose grant result is -1 and pass that instead. The test should send exactly that mix, granted storage then denied camera, with the camera's rationale flag set to true. It should then assert that a new dialog appears whose message ends with the camera explanation.

That message is built by appending aux1 plus ", " for each permission. When permisos_con_explicacion has no entry, aux1 is set to the raw name already ending in ", ", so the text shows a doubled separator. Dropping the inner ", " gives the raw name the same separator as the explained ones. Whatever trims or formats the trailing comma later still needs a look, to be sure the result reads cleanly.